GNBView imports CoroutineContext and Job under local aliases (ScopeContext, ScopeJob) even though no name clash forces it. A reader has to look up the aliases to see which standard coroutine types are meant. The class should use the plain type names so it reads like the rest of the coroutine code.

GNBView takes kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job under the aliases ScopeContext and ScopeJob. The only uses I can find are the two overrides, coroutineContext and job, and both simply return the matching values from coroutineDelegate. The aliases add a level of indirection and say nothing extra. The one real reason to alias an import is a name clash, so before dropping them I need to check that nothing else in the file is called CoroutineContext or Job.

The other aliased import, EventSubscriber as ActivityHost, is a separate matter and I leave it as it is. The plan is to import the two coroutine types under their own names and write the overrides' return types with those names. Type aliases in imports do not change the underlying types, so the override signatures and the interface contract they satisfy stay the same. No new test is needed; a clean compile of the class and the files that depend on it is the check.